The swipe-up listener duplicates the down/up tracking and density threshold logic of the accept/reject swipe listener, so the two can drift apart. The up-swipe detector should reuse the shared swipe detection while keeping the same accept, reject and swipe-up behaviour.

Today SwipeTouchListener records the raw down position. On ACTION_UP it fires onAccept or onReject when the horizontal distance passes the threshold and beats the vertical distance. SwipeListener repeats the same touch bookkeeping and its own 50dp threshold, only to detect an upward swipe. I want one place that decides "this was a swipe", plus a direction hook that subclasses can override. So SwipeTouchListener computes dx and dy, calls a protected onSwipe(dx, dy) when the larger magnitude exceeds the threshold, and the default onSwipe keeps the horizontal accept/reject rule. SwipeListener extends it, calls super(context), and overrides onSwipe to fire onSwipeUp when -dy exceeds |dx|.

Behaviour should not change. Horizontal swipes still need |dx| above the threshold and above |dy|, and up swipes still need -dy above both. On exact ties between |dx| and |dy| nothing fires, because the comparisons are strict. A test should cover a long left, right and up swipe, a short swipe under the threshold, and a diagonal where the minor axis wins.